Several of the Java SDK integration tests each carry their own private copies of the same sensor plumbing: pushing a sample through the platform sensors and waiting for the handler, polling a condition until a deadline, building fused fixes and activity samples, and writing and replaying dump files. The copies have drifted apart in small ways and clutter each test class. I want the tests to share one helper for making, sending and replaying sensor samples and for waiting on conditions, so that every test feeds sensors the same way and the test classes keep only their own logic.

The cloud sync audit test keeps two private helpers for this plumbing. `push` takes a `BaseSensorData`, looks up the platform sensor for its `getSensorType()` through `SensorsEngine.getInstance()`, calls `sendData`, and if a `Future` comes back waits up to 10 seconds on it. `waitFor` polls a `Callable<Boolean>` every 50 ms for up to 15 seconds and returns false on timeout. `network` wraps a `DeviceStateSensorData` in `push`, and the wifi-and-battery test calls `push` directly with a `BatteryLeverInfoData`. The replay snooze test has its own `send` over a list and its own `fix` and `activity` builders. Another replay test builds dump files by hand with `IJSONUtils`, `PlacesTimeFormatUtil` and `SimulatedSensor`.

The cause is plain duplication. Each test grew its own way of reaching the sensors, and nothing keeps them in step. For example, the snooze test's `fix` takes no accuracy and `send` takes a list, while the audit test sends a single sample. I plan to move all of this into one shared `ReplaySamples` class in the sensors test package. It gets a varargs `send` with the same lookup and the same 10-second wait on the returned `Future`. It gets a `waitFor`, plus `fused` and `activity` builders and a `replay` that writes the dump file the way the sensor dump logger does. Tests import these statically.

I could have made a common base class for the tests, but they already differ in setup and in what they start. Static helpers avoid tying them to one inheritance chain. Keeping the `Future` wait inside `send` matters. Sending without waiting would make the audit assertions race with sensor handling. One example is the check that the stub's audit records are still empty right after the battery sample. A varargs signature covers both the single-sample calls here and the batch calls in the snooze test, which passes `samples.toArray(new BaseSensorData[0])`.

For this file the work is mostly import cleanup. `SensorType`, `BaseSensorData`, `SensorsEngine` and `Future` are no longer used and go away. `Callable` stays because the tests still pass conditions to `waitFor`. `send` and `waitFor` come in as static imports. `network` and the battery call switch to `send`. I should check that the shared `waitFor` keeps the same 15-second deadline and 50 ms polling with a boolean return. The audit assertions depend on that, and a shorter deadline could make them flaky under a slow stub. Whether any other code still uses `SensorType` here needs a quick look before I drop the import.

There are a few edge cases. A `sendData` that returns null must still be treated as handled right away, as it is today. `fused` takes an explicit accuracy, so the snooze test now passes 20f where `fix` took none. I need to confirm that value matches what the old `fix` used, or the place detection results could shift. `replay` writes under sample-data/SensorPlaces and marks the file for deletion on exit, so the directory has to exist or be creatable.

No new test is needed for the helper itself. The existing suites should pass unchanged in behaviour. The audit test must still see no audit before wifi, then see audits forwarded once wifi and battery are present. The snooze tests must still pick the same snooze options.